The photo grid item in the album picker gets its layout, view IDs and drawables through the wrapper holder classes LayoutRes2, ResIds and DrawableRes2, not through the generated R class. Other views in the app, such as the video grid item, the music bottom player and the comment layout, are being moved off these wrappers (ResIds and other holders such as IdRes2, ColorRes2, DimenRes2, StringRes2) and onto R directly. The photo grid item should do the same, so resource access is consistent across the codebase and the wrappers can eventually be dropped. Inflating, binding and the selection icons must behave exactly as before.

Right now PhotoGridItem.init inflates photoalbum_gridview_item through LayoutRes2 and finds photo_img_view, photo_select, photo_album_camera, photo_select_gif and photo_select_tag through ResIds. The selection-state method loads ui_plussign_icon_deletetick_sun_nor or item_unselect_space_photo through DrawableRes2, depending on mCheck. None of this is a bug. It is one of several views still using these holder classes while the related views move to com.vv51.mvbox.R. VideoGridItem did the same with IdRes2, and this file uses ResIds for IDs.

The plan is a direct one-to-one substitution. LayoutRes2 becomes R.layout, ResIds becomes R.id, and DrawableRes2 becomes R.drawable. The same resource names are kept, and the three wrapper imports are replaced by a single import of com.vv51.mvbox.R. I am not adding another abstraction or a helper, because the point is to stop going through an indirection layer. The casts, setImageDecodeOptions, the ServiceRouter lookup and the visibility logic around mSelect stay untouched. I also keep ImageLoader2.loadResource rather than switching to setImageResource as VideoGridItem uses, so image loading behaves as it does today.

One thing to check is that every name exists in R with the same type under this package. The wrappers probably map to the same R fields, but ResIds in particular should be confirmed to point at R.id values. There is a risk that a project uses the wrapper types beyond plain ints, so after this file I need to look at whether any other code still imports LayoutRes2, ResIds or DrawableRes2 before removing them. A test, or a manual check, should confirm that the item inflates, every findViewById result is non-null, and toggling the check state shows the tick and unselected drawables correctly.